Two problems in the channel tab fragment. The "expose_page" analytics event can report the wrong module id, because the field may not be set yet when the fragment becomes visible. And when a module load fails, the grid does not refresh unless that module already has cached data. The event should carry the correct module id, and the grid should always refresh to show the failed state.

In setUserVisibleHint, when the fragment becomes visible, I report "expose_page" using mModuleId. This callback can fire before the fragment's setup code assigns that field, so the event probably goes out with a default or stale id. The module id is passed in through the arguments bundle under "moduleId", so I read it from getArguments() when arguments exist. I fall back to mModuleId only when there are none. I am not adding a separate initialization path, because that would not cover the early callback. One thing still needs a look: that "moduleId" is stored as a long, because getLong returns 0 if the key is missing or holds another type.

In the failure branch I set viewState to 1 on the module item. But sendDataChangeMsg(curTabIndex) only runs when mListDataMap already has a list for that moduleId. With no cached list, the adapter never learns about the new state, so it probably never shows the error view. I move the notify call outside the null check. Clearing stays conditional, and the notify always runs, before onFinishLoad(false).

Tests should pin down three things. The exposure event carries the argument's module id even when mModuleId is unset. It falls back to mModuleId when there are no arguments. And a failed load with no prior data still triggers the data-change message.